The dependency-injection code uses two provider abstractions, Provider and Provider2. Factories like TiktokModuleFactory implement Provider, yet they hold and take Provider2 for their dependencies. Collaborators are wired through both names, and some call sites need casts between them. This split makes the wiring harder to read and to type-check. The goal is one provider type across the factories, holders and sessions, with no behaviour change to what any factory builds.

Today TiktokModuleFactory implements Provider, but its firstProvider and secondProvider fields are Provider2. Both constructors take Provider2: the ordinary one, and the overload that swaps parameter order and uses a boolean[] marker only to pick the overload. Inside the kind switch, cases 12 and 13 copy secondProvider into Provider2 locals before wrapping them in ProviderBinder. Other branches cast firstProvider to ContextProvider or call get() and cast the result to Boolean. I plan to retype the fields, both constructor signatures and those locals to Provider. I won't add adapters or keep Provider2 beside it, because two near-identical types are what cause the casts.

The change has to reach every producer and consumer at once, or the constructors stop accepting their arguments. That includes the scoped holders built from ScopedProviders.provider and ProviderUtils.cached, FeatureProvider, FetchTaskProvider, ThemeSetUpdaterProvider, VeSemanticLoggerProvider, SynceletMapModule, PhenotypeRegistrationTask, ConfigurationSession and its factory's cast, and the AppHelper casts that call b(). Those AppHelper calls mean Provider probably has to expose b() as well as get(), so its interface still needs a look. The existing ContextProvider cast on firstProvider must still compile against Provider. Tests should pin down that each kind still returns the same object type, and that the marker overload still assigns the swapped arguments to the right fields.